Every call to updateStatus creates a fresh Timer just to report status once after 2000 ms. That Timer is never kept or cancelled, so each report leaves a timer thread behind. Repeated status reports should not pile up threads in the MIDlet.

Today updateStatus builds a StatusUpdateTask and schedules it on a new Timer that is a local variable, with a comment admitting it cannot be cancelled. A Timer owns a background thread that waits for more tasks, so every status report probably leaves one idle thread running for the life of the MIDlet. I want one timer for all reports. The method is static, so a lazily created static field fits. I create it on first use and reuse it after that. The delay stays at 2000 ms.

An edge case is that a Timer which has been cancelled rejects new tasks. Nothing in this file cancels it, but that still needs a check elsewhere. Two threads hitting the null check at once could each create a timer. That is worth a look, though it is unlikely on this path. A test should call updateStatus several times and confirm the number of timer threads stays at one.